The video list screen still runs on its own standalone adapter, which keeps its rows outside the shared list-adapter foundation that other list screens are meant to use. This means list handling (clearing, appending, refreshing) is duplicated and can drift from the other lists. The video list should run on the common adapter approach. Refresh, paging, tapping into details and single inline playback through the shared player should behave exactly as they do now, so the duplicate code can be retired.

VideoFragment implements VideoNoBaseAdapter.VideoListener and holds a VideoNoBaseAdapter. It creates one in initData, attaches it to xRecyclerview and registers itself through setVideoListener. In the response callback it creates a fresh instance if the field is null. The comment there says the adapter is cleared and refilled from m_Datas after every response. So the fragment relies on the adapter's clear-and-append behaviour as well as its per-row callbacks, which start inline playback in the single shared videoView.

I am switching the fragment to VideoAdapter, which probably builds on the shared AFinalRecyclerViewAdapter. That base already owns the row list and calls notifyDataSetChanged from clear, appendToList and appendToTopList, and appendToList ignores a null list. I could instead keep patching the standalone adapter, but that would keep a second copy of list management alive. The fragment change itself is mechanical. The import, the implemented listener interface, the field type and both construction sites all have to move together, or the class will not compile.

What else has to change: VideoAdapter must accept the Activity in its constructor and offer setVideoListener. Its nested VideoListener must declare the same callbacks the fragment already overrides. Whether VideoNoBaseAdapter has other users, and can then be deleted, still needs a look. A test should check that a refresh replaces the rows rather than duplicating them, and that load-more appends them. It should also check that row callbacks still reach the fragment, so that only one video plays inline at a time.